The EachKeySettingBuilder file still imports several state types, and SPAction, from an old uistate package. ImageKey now lives in images and the other types in app.action2, so these imports no longer resolve. The builder should import the types from their current packages so it compiles again, in step with the presenter and settings files.

The builder already pulls most of its tile states from app.action2. Six imports still point at uistate: ExplanationTileState, FramedTextButtonState, ImageKey, IncDecButtonState, SPAction and VerticalSliderWithIncDecTileState. The other files changing now import SPAction, TextButtonState and ExplanationTileState from app.action2 and ImageKey from images. The decoders also name ImageKey from images. So the uistate names no longer match where the types live, and this file should follow the same layout. I only change the package paths. The simple names stay the same, so the body of EachKeySettingBuilder needs no edits.

I could add typealiases in uistate instead, but that would keep two names for each type alive, and the sibling files are already moving to direct imports. One thing still needs a look: I assume FramedTextButtonState and IncDecButtonState really exist in app.action2, and I should confirm that. The test is that the module compiles and that any existing tests for the builder still pass unchanged.